On the device functional-problem step, tapping Next before the problem grid has loaded crashes the app. It should move on to the accessories step, passing no problem ids. Once the grid is loaded and scrolled, a recycled cell can show the tick and colour of a different row, so what the user sees does not match what is submitted. There is also debug logging on untick that removes a second entry from the selection list. The selected ids must stay exactly the ticked ones, kept in tap order, and every cell must show its own row's state.

Today the Next click handler reads `device_function_problem_adapter.retrive_data` twice: once in a `Log.d` call and once for the `problem_data` extra. The adapter is only created after the response is parsed. A tap before that, or after a failed load, therefore dereferences null and crashes. The existing comment even says the handler depends on the grid loading first. I want the handler to stand on its own. When the adapter is null, it should pass an empty `ArrayList<String>` and go on to `Device_Accessories`. I also want to drop the log line, because it dereferences the same field. An empty list seems the right answer, rather than a toast or a blocked button. With no grid, nothing can have been ticked, and the next screen should receive a list, not a missing extra.

The second problem is in `onBindViewHolder`. It sets the label, then has a bare `getActive()` call whose result is unused. It never sets the check image, the uncheck image or the text colour. A holder recycled from a ticked row keeps its tick for a row that is not in `retrive_data`. The toggle handlers then seem to decide by the visible state, judging from the branch that hides the check image and removes the id. So a tap on such a cell can act the wrong way round and add or remove the wrong id. My fix is to derive the tick from `retrive_data.contains(id)` on every bind and set both images and the colour to match. I replace the dead `getActive()` call with that.

I could store a ticked flag on the model, but `retrive_data` already has to exist and is the order-preserving source of truth sent to the next screen. A second copy of the state would only be one more thing to keep in sync. The list is tiny, so a linear `contains` on bind costs nothing.

The third problem is the `Log.d` in each of the three untick branches. It concatenates `retrive_data.remove(...getActive())`, which is a real second removal, not just a log. Depending on what `getActive()` returns, it can remove another entry or fail outright, so it has to go in all three handlers (text, card and icon). The comment says a change to one handler must be made in all three. The genuine `remove(getId())` stays as it is.

The sibling `Device_Accessories` screen has the same two faults: a null adapter on Next, and a bind that does not restore the tick. I'll apply the same null guard and bind-time tick there, so both grids behave alike. I also want to update the doc comment on `retrive_data` to say that binding reads the tick from it.

A test should pin down four things. Tapping Next before any response starts `Device_Accessories` with an empty `problem_data` list and no crash. After ticking some items in a chosen order, the extra lists exactly those ids in tap order. Unticking one removes only that id. A rebound holder shows the check image and accent colour only when its row's id is in the list, and the uncheck image with black text otherwise.